Requests sent through HttpUtility carry a malformed Content-Type header. The parameter separator is a comma where a semicolon belongs, so servers with strict parsing may misread or reject the media type and charset of our JSON bodies. Every request path in the class should send a well-formed JSON Content-Type that declares UTF-8.

HttpUtility has three places that open an HttpURLConnection and set the same headers. They are the general method that picks GET or POST from isGetMethod, a second method that attaches a token when one is present, and a POST-only method. Each one sets Content-Type to "application/json, charset=utf8". The HTTP media-type grammar separates parameters with a semicolon, so a strict parser sees either a broken type or a list, not application/json with a charset parameter. A server may then fall back to a default encoding or answer with an unsupported media type error. The fix is to use a semicolon in all three places and leave everything else alone.

I could pull the header values into a shared constant or helper, since they are repeated three times. That would be a refactor, though, and this is a one-character bug fix, so I keep it minimal. I also leave the charset token "utf8" and the odd Accept-Encoding "UTF8" as they are, because changing them could affect servers that have come to rely on them. A test should check the exact Content-Type string each of the three methods sends, for example against a local stub server that records request headers.